ThermalStatusController no longer matches the current ModuleController interface: several of its overrides still use the old method names, so it fails to build. It needs to implement the interface as it now stands, with exactly the same behaviour as before.

Today the controller overrides getTag, onStop, onStart and isRequired. The interface now expects getModuleId, onCreate2, onResume2 and isActive instead, so those @Override annotations no longer resolve. SmartHomeVisibilityController is being moved to the same names, which confirms the interface shift. I will rename each override in place and keep every body as it is. getModuleId still returns the "ThermalStatusModule" tag. The hook that removes thermalListener from powerManager moves under onCreate2. onResume2 stays empty, and isActive still returns false. The existing onDestroy2 is already void and empty, and it already matches. The new names do not clearly say when each hook runs, so I still need to check that onCreate2 is called where onStop used to be.

The main risk is getting the mapping wrong. I follow the order the interface change implies: stop maps to onCreate2 and start maps to onResume2. Wrapper methods that keep the old names are no use, because the interface no longer declares them. Any other implementers or callers that use the old names probably need the same treatment. A test should check three things: the thermal listener is removed when the onCreate2 hook fires, isActive returns false, and getModuleId returns "ThermalStatusModule".